In recommendation rows, the "see all" button and the asset items inside a row do not reliably use the listener of the recommendation they show. When a recycled row is bound to an item that has no listener, "see all" can still respond using the previous item's handler. Each row should follow its own item's listener and do nothing when that item has none.

Right now bind reads an unqualified `listener`, not the one on the bound `RecommendationContentItem`. That `listener` drives the listener handed to each `VodSecondaryContentItem`, the null check that guards the "see all" wiring, and the call in `onSeeAllClick`. It is probably a holder field, so what a row does depends on that field rather than on the item being bound. The early return when it is null also leaves `seeAll`'s old click lambda in place. On a recycled holder, that lambda still captures the previous item, so tapping calls the null `listener` with the previous item's title.

I'll read `item.listener` everywhere in bind and in `onSeeAllClick`, and clear `seeAll`'s click listener before returning when it is null. I could instead copy the item's listener into the holder on each bind, but that keeps two copies of the same state that can drift apart. I still need to check whether the holder's own `listener` is used anywhere else. A test should bind an item with a listener and then one without on the same holder, and assert that "see all" no longer fires. It should also check that children receive the item's listener and that `onSeeAllClicked` gets the current item's title.